The splash screen has no way to honour the back end's maintenance switch. When maintenance is on, the app still sends the customer on to home, onboarding or force update as if nothing were wrong. When maintenance is on, the splash screen should show the back end's own maintenance title and message and stay put, so nobody reaches screens that cannot work. A first start with several countries should still ask for the country first. Maintenance should take priority over a force update.

Today `SplashViewModel`'s route observer turns the `Variant` from `splashResult` into one event. `Success` means country selection, `Empty` means force update, `Loading` means onboarding, and `Failure` goes through the deep link. Any other value is ignored. `SplashDataViewModel.load` hands the launch destination straight to `handleSubscription`. Nothing in this path reads a maintenance flag, and the activity has no maintenance outcome to observe.

Only those four Variants lead anywhere, so I'd rather not invent a new one. Instead I remap them. `SplashDataViewModel` gets the cloud settings injected and decides the order in a new `route` step. If the use case says `Success` (several countries), it fires its own `countrySelectionEvent` before anything else. Otherwise, if the result is probably a successful one and `R.bool.maintenance` is set, it emits `Empty`. The use case's `Empty` (force update) becomes `Success`, and everything else passes through `handleSubscription` unchanged. `SplashViewModel` then maps `Success` to force update and `Empty` to a new `maintenanceEvent`.

Country selection moves onto `SplashDataView`, so `SplashView` trades that event for `maintenanceEvent`. The activity observes country selection through `splashViewModel`. For maintenance, the activity reads the title and message from `PoqAppCloudSettings` when it shows an `AlertDialog`, and it deliberately does not call `leaveFor`. The Dagger component must pass the settings into `SplashDataViewModel`.

Tests should pin down four cases. With several countries and maintenance both on, country selection wins. With force update and maintenance both on, maintenance wins. With maintenance off, force update, onboarding and the deep-link failure path are unchanged. A maintenance result shows the dialog without leaving the splash screen.